Three login-related test classes each carry their own identical private helper that waits briefly and then drains the main looper. These copies can drift apart. The tests should share one helper that lives in a single place, so a future tuning of the wait applies everywhere.

Today LoginSignupBottomSheetTest, HomeActivityTest and LoginSignupActivityTest each define a private static settle() that sleeps 50 ms and then idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle(). The bodies are identical. Each class imports android.os.Looper only to support that helper. I want the logic in one place. The testing.LoginSteps class already gathers shared login test steps, so settle() belongs there as a public static method with the same body and the same throws InterruptedException signature. That way the call sites stay the same.

In each test class I drop the private copy and the Looper import, then add a static import of testing.LoginSteps.settle. shadowOf stays imported, probably because other code in these classes still uses it. I still need to check that for each file, or an unused import will be left behind. LoginSteps must import Looper and shadowOf itself. No new test is needed, because the existing suites exercising settle() are the check. They should pass unchanged, which shows the shared helper behaves just like the copies.